The network helper class Connecter has confusing names. In the login request, the response body is held in a local called ArchiveButtonBean, and log messages in the login and file-download paths say "ArchiveButtonBean", which has nothing to do with those calls. The news request uses jsonObject1 and a capitalised Url. Please tidy these names and log texts so the code and logcat output say what is happening. Behaviour should not change.

In the login method, the response body string is stored in a variable named ArchiveButtonBean and returned. The log line at the same point reads "Login ArchiveButtonBean Message code :". The getFile path logs "getFile ArchiveButtonBean Message :". The name probably came from copied code. It misleads anyone reading the source or filtering logcat under the "GTService" tag, because nothing here is an archive button. In the news/items method, jsonObject1 suggests there is a second object, and there is none. Url breaks Java's lowerCamelCase convention for locals.

I plan to rename the local to responseBody and the JSON holder to jsonObject, and lowercase url. I will also drop "ArchiveButtonBean" from both log strings and keep the rest of their text. Every rename is local to its method, so nothing outside the file depends on these names, and return values, request construction and error handling stay the same. I need to make sure the new jsonObject name doesn't shadow or collide with another variable in that method's scope. JSON is the media type constant, so it is distinct. If anyone greps logs for the old "ArchiveButtonBean" text, that will stop matching, which is fine. No test is really needed beyond confirming that the file compiles and the login and news calls return the same body strings as before.